The address book search screen sets up its list's pull-to-refresh layout and styles its empty state through the image-loading helper. Other screens reach the same two routines through a different shared utility. The search screen should use the same utility as the rest of the app, so these setup routines have one owner. The screen's look and behaviour must stay exactly as they are. The refresh and load-more listeners and the other search-screen callbacks should also resolve cleanly from where they now live.

Today, during view setup, AddressBookFindActivity calls ImageLoad.configureRefreshLayout(refreshLayout, true, true, false, false). It then chains setEnableRefresh(false) and sets RefreshListener.INSTANCE and LoadMoreListener.INSTANCE as the listeners. When it renders the empty state, it calls ImageLoad.applyStyleToViews with R.color.common_color_fill_02, the empty image, the empty text, the text id, the empty button and false. An image-loading class is an odd home for refresh-layout and view-styling code. StringHelper already has these same routines, and VertexIsolatedBatchOperationActivity calls StringHelper.configureRefreshLayout. EvtaTiaDisplayCommonFragment is moving off ViewUtils onto StringHelper as well. So the plan is to point this screen at StringHelper with the same arguments, not to keep ImageLoad around as a second entry point.

The method names and argument order are the same, and the call chain returns the same kind of object. So setEnableRefresh(false) and both listener setters should chain as before, and refresh should stay disabled. I still need to confirm that StringHelper's signatures and return type match ImageLoad's, so the chained calls compile.

The listener classes (RefreshListener, LoadMoreListener, FindClearTask, FindCloseClickListener, FindEditorActionListener, FindSearchTextWatcher, FindNoOpCallback) live in app.addressbook.find.listener. I import them explicitly so they resolve from that package. Once the calls point at StringHelper, the ImageLoad import is no longer needed. A good check is a simple UI test of the search screen: pull-to-refresh stays off, and the empty view keeps the same colour and views.